The JiBX access classes for the InforOAGIS message types, such as ShowSupplierInvoice, wrap calls to the merged unmarshal methods in explicit casts back to the same class. These casts are redundant and show up as warnings, so the code should be cleaned up without changing unmarshalling behaviour.

In the unmarshal method of the ShowSupplierInvoice access class, `iobj` is already declared as `ShowSupplierInvoice`. It is reassigned from `iobj.JiBX_Merged_unmarshalAttr_2_0(ictx)` and `iobj.JiBX_Merged_unmarshal_2_0(ictx)`, each wrapped in a cast to `ShowSupplierInvoice`. Those methods probably already return `ShowSupplierInvoice`, which is why the casts are redundant. I still need to check their return types. If either one returns `Object` or a supertype, removing its cast will not compile.

I keep the reassignment rather than dropping it, because the method may hand back a different instance. The parse order stays the same: `parseToStartTag`, then attributes, then `parsePastStartTag`, then content, then `parsePastCurrentEndTag`. The same cleanup applies to the sibling access classes, such as ShowShipment and SyncContactMaster, including the marshal casts. A round-trip unmarshal test on a sample ShowSupplierInvoice document should confirm the result is unchanged.